In DetailChooseProviderActivity, the supplier-goods list refresh stores the serialized return data in a local variable called jong. The name looks like a typo and says nothing. This is part of a wider naming cleanup across activities. The variable should read clearly as the JSON string it holds, and behaviour must stay the same.

When the supplier goods response comes back, this activity clears dataArray if isRefresh is set. It then serializes response.body().getReturnData() to a string with JSONArray.toJSONString and parses that string back into SupplierChooseGoodBean.ReturnDataBean objects, which it appends to dataArray. The intermediate string is named jong, which is probably a slip for json. Sibling activities are getting the same kind of cleanup: their tag and category lists, misleadingly called cityList, become tagList and categoryList.

The fix is to rename the local to json in its declaration and at its one use. The variable is local to this callback, so nothing outside it is affected. The round-trip through a string is itself roundabout, but changing it would alter behaviour, and that is outside this cleanup. No test can tell the difference. It only has to compile, and the list should still fill the same way.